The gift card screen formats sale prices by handing the value to a standalone `removeZero(...)` helper, while other code is moving to a receiver-style `removeZero()` called on the price itself. Bring this screen in line so price formatting reads consistently and keeps working once the old helper form goes away.

When an item is selected, `GiftCardFragment` fills `mPriceTv` with the trimmed sale price and builds the `mOpenBtn` label from `vip_gift_buy_format`, calling `removeZero(item.salePrice)` in both places. Price formatting elsewhere is probably moving to an extension function on the price type, so this bare call is now the odd one out and may stop compiling if the top-level helper is removed or renamed. The fix is to call `item.salePrice.removeZero()` in both spots.

I keep the same `String.format` and the same format resource so the output text stays identical. I don't move the formatting into the adapter or the data class; that would be more churn than the task needs. I should check the receiver type of the new extension against whatever `salePrice` is, including nullability, so the call resolves to it. A test should confirm that both views show exactly the strings they showed before, including prices with trailing zeros.